The posting test goes straight from opening the video recorder to its "local video" entry. It never checks the 拍摄 (shoot) screen that opens first. That screen can be broken and nobody would notice. Its speed and camera-switch controls might not answer a real touch, or its record button might be pushed off the bottom of a phone-sized window. The test should tap those controls the way a user does and confirm that the shutter is visible inside the window.

Today the video step of the test calls openStartedForResult for ActivityVideoRecordAndSelect and then calls performClick on ll_local_video. performClick fires listeners whatever the view's size or position, so the test passes even when the record layout is laid out badly. I want to check the screen the way a user meets it. I'll take video_record_layout, use Touch.tapCentre on ll_record_speed and then on iv_switch_camera, and check the visible result of each tap. After the speed tap, record_speed_layout should be INVISIBLE. After the camera switch, iv_torch should be disabled, which is probably because the front camera has no torch. Both expected states are worth confirming against the activity's own code.

For the shutter, being present is not enough. record_button must be shown, have a height above zero, and its window y-position plus its height must be at or under rec.getRootView().getHeight(). I use getLocationInWindow rather than getTop because the button sits inside nested containers. The test's screen size matters here. It presumably needs a phone-like height set in its @Config, as CertificationTest now uses w360dp-h640dp-xhdpi. If this test still runs on a very tall screen, the bound would never bite, so that setting needs a look.

These assertions rely on a real layout pass having happened before the taps. A centre tap on a zero-size view would do nothing, and the visibility checks would then catch it. I need the Touch and assertFalse imports. The ll_local_video flow after this stays as it is.